Some names in the transaction and gift-code screens are hard to read. In TransactionActivity, applyTitleStyle uses single-letter names for its input and result. Give these clear, descriptive names so the code is easier to follow. Behaviour should stay exactly the same.

Right now applyTitleStyle takes a CharSequence called s and builds a SpannableString called t. It sets a RelativeSizeSpan with the given sizeMultiplier and a bold StyleSpan, both running from 0 to t.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and returns t. The one-letter names hide what each value is. I'll rename the parameter to title and the local to styled. The spans, their bounds, the flags and the return stay exactly as they are, so the doc comment is still correct: an empty title still gives zero-length spans.

I'm only renaming here, not pulling the spans into constants or changing the signature, because callers pass arguments by position and won't notice. The same cleanup applies in GiftCodeDialogFragment. There, packageRepository actually holds a DaoSession, so daoSession is the better name. That field is also mentioned in the doc comment on updateDescription and read in submitGift. The TextWatcher callbacks get their framework parameter names. There is no new behaviour to test, and existing title rendering should look the same.